After I pick a location and the address update succeeds, the screen reloads with the grid shown, but the list view can stay in a different selection type from the picker's own. The list should come back in the same type as the grid picker so both stay consistent.

Today onMessageEvent(AddressResult) sends the update with adName followed by snippet and longitude before latitude. In onSuccess it shows the message with ToastUtils.showShort and calls getDate(true), which reloads with the grid visible. Nothing resets the list adapter's selection type, so `adapter` keeps whatever type it had before. When the user switches back to the list, it may not match the picker. GridAdapter has a setter for selectType but no getter, so I can't read the grid's type from here yet.

I'll add getSelectType() to GridAdapter. Then in onSuccess, after getDate(true), I'll call adapter.setSelectType(gridadapter.getSelectType()). The grid stays the single source of the type, so I don't need a second constant to keep in sync. I still need to check whether `adapter` has a setSelectType that takes an int, and whether getDate refreshes the list itself or the list needs notifying after the type changes. A test should cover the case where the list started in a different type: after a successful update, adapter's type should equal gridadapter's. A failed update should leave the list's type alone.